The profile screen no longer builds. It calls the profile actions, the sheet provider, the restore-subscription dialog and the menu item using parameter and method names those components no longer accept. It also references a more-menu action and a menu label that are not defined anywhere. I want the screen compiling again with the same behaviour: pull-to-refresh, the back button, and the more menu's single "delete account" item, which should close the menu first. The profile feature should also get a screen-level entry point like the Library one, and its list rows and helpers should be reachable from tests and previews.

Today `ProfileContent` wires pull-to-refresh with `rememberPullRefreshState(state.busy, actions::onRefresh)` and the back button with `actions::onBack`. The more menu is built as `MenuItem({ ProfileMenuLabel() }, action = menuItemAction(actions, showMoreMenu))`. `ActionSheets` builds `ProfileSheetProvider` with `sheetView`, `onClose` and `remindersVideModel`, and `Dialogs` passes `onCloseDialog` to `RestoreSubscriptionDialog`. Going by the preview I plan to write, `ProfileActions` now has `reload` and `popBackStack`, not `onRefresh` and `onBack`. The other call sites use the old parameter names too. On top of that, `menuItemAction` and `ProfileMenuLabel` are referenced but never defined, so the file cannot compile.

The cause is drift between this file and the APIs it calls, which have been renamed. I could rename those APIs back to match this file, but they probably have other callers, and names like `hideSheet`, `remindersViewModel` and `onClose` are the better ones anyway. So I'll change this file to match them. `ProfileSheetProvider` gets `sheet`, `hideSheet` and `remindersViewModel`, the dialog gets `onClose`, and `MenuItem` gets `onClick`. The refresh and back wiring will point at `actions::reload` and `actions::popBackStack`. I'll leave the local parameter name `remindersVideModel` in `ActionSheets` alone, because renaming it would touch its callers.

For the missing pieces, `menuItemAction(actions, menuExpanded)` will return `DeleteAccountAction(actions, menuExpanded)`. The menu's open flag lives only in composition, not in `ProfileState`, so this function takes it as a `MutableState<Boolean>`. The intended order is that the menu closes first and then the account is deleted. I still need to check that `DeleteAccountAction` really sets the flag to false before it calls `deleteAccount`. Otherwise the dropdown could stay open over the confirmation flow. `setMenuExpanded` and `isMenuExpanded` are small accessors so tests can drive and read that flag without a composition. `ProfileMenuLabel` is white 16sp text showing `R.string.delete_account`.

I'll add `ProfileScreen(viewModel, remindersViewModel, deleteAccountViewModel)`, which only forwards to `Profile`. That matches the `LibraryScreen` wrapper, and navigation can probably then name every feature the same way; whether any destination already expects it still needs a look. `whiteDestinations`, `greyDestinations` and `NavigationRow` go from private to internal so tests in the module can check which destinations get which styling. `profileListContent` exposes the `LazyListScope` builder, delegating to `LazyColumnContent` with a dirty value of 0. The section composables, `ProfileHeader`, `ProfileAccountSection`, `SettingsScreen` and `ProfileLogoutSection`, wrap the existing item builders so each row can be rendered on its own. `ProfileSharingInfo` and `ProfileIssueSection` only render a padded `dark3` divider for now.

A few details need care. The `dirty: Int` parameter on the section wrappers is not used, and its intent is unclear to me. I'll keep it so the signatures stay aligned with `LazyColumnContent`, but I won't read it. Pull-to-refresh still follows `state.busy` alone, so the spinner stays visible whether the reload started here or elsewhere. `ProfilePreviewContent` needs an anonymous `ProfileActions` with no-op bodies for `onClickVersion`, `reload`, `logout`, `deleteAccount`, `changeName`, `commitName`, `popBackStack` and `performAction`. If the interface has other members, the preview won't compile and will need them too. `Divider` and `LazyListScope` need imports, and `MutableState` is needed for the menu helpers.

Tests should check that invoking the result of `menuItemAction` leaves `isMenuExpanded` false and calls `deleteAccount` exactly once on a fake `ProfileActions`. They should also check that a pull-to-refresh gesture on `ProfileContent` calls `reload`, and that the back button calls `popBackStack`. `whiteDestinations` should hold exactly `Reminders` and `Alarm`. And `profileListContent` should render with `ProfileState.Initial` without crashing.